On the saved-recipes screen, a failed network call leaves the user stuck. Either the bottom spinner keeps spinning with no way to retry loading more, or the main spinner never goes away and no empty state appears. Failures should put the screen back in a usable state. Separately, the fragment's local broadcast receiver should stop receiving once its view is gone.

Right now the first `onDataFailure` callback, which belongs to the paginated "load more" request, is empty. `progressbarBottom` stays visible and `loadMore` stays hidden, so the user can't try again. The failure callback for `getAllSavedFavouroteRecipies` only logs, so `progressBar` keeps spinning and `layoutNoRecipes` never shows. I'll mirror what the success path probably does: on the load-more failure, hide the bottom progress and show the load-more control again. On the full-load failure, hide the main progress and show the no-recipes layout. I'm choosing the empty state over a separate error view because the layout already has it. These callbacks can arrive after the fragment is detached, so each one returns early when `getActivity()` is null, matching the guard the file already uses before firing requests.

`mReceiver` is registered with `LocalBroadcastManager` somewhere in this fragment, but I'm adding an unregister in `onDestroyView`. Without it, a broadcast arriving after the view is torn down could touch views that no longer exist, and the fragment would leak. I still need to check that registration happens once per view lifecycle, probably in `onCreateView`, so the two calls pair up.

Tests should cover three things. A failed load-more restores the load-more control. A failed initial load shows the empty state with no spinner. Leaving the screen and then sending the broadcast has no effect.